The media picker's grid adapter only accepts the newer paging data stream, but the picker's picture and video pages and their view models supply their gallery items as paged lists. The grid therefore cannot be fed by those pages. The picker grid should take those paged lists directly and show each folder's media, with selection state and video thumbnails working as before, so that picking media for a new project, appending and the other picker flows keep working.

MediaPickCommonAdapter currently extends PagingDataAdapter, which is filled through a PagingData stream. Because that base class has no getCurrentList(), the adapter defines its own public getCurrentList(). It walks getItemCount() and copies each getItem() result into an ArrayList, and with placeholders some of those entries can be null. The picker pages are built on PagedList and probably submit through submitList, so the adapter has to extend PagedListAdapter instead. The DiffUtil callback can stay as it is.

Once the adapter extends PagedListAdapter, our own getCurrentList() conflicts with the base class's getCurrentList(), which has the same signature but returns a nullable PagedList. It cannot stay, so I am dropping it and relying on the inherited one. That changes what callers get back: a PagedList, or null before the first submission, instead of a fresh ArrayList. Every caller of getCurrentList() still needs a look for null handling and for code that changes the returned list. Entries can still be null while placeholders are in use.

In the bind path, setVideoThumbnail takes an int id, and mediaData.getMediaID() probably returns a wider type, so I cast it to int at the call. I want to check whether MediaStore ids can exceed the int range, because a narrowed id would point a thumbnail at the wrong item. Selection state still comes from MediaPickManager. Tests should confirm that submitting a PagedList fills the grid, that placeholder positions bind without crashing, that getCurrentList() is null before submission, and that video thumbnails resolve from the id.